Several ad and analytics classes each pull their string-decoding helper from a different package. This file imports one from a package whose name is unclear, and the native ad adapter, splash helper and waterfall loader each import their own copy. Having the same utility in several places makes the code harder to follow and means every copy has to be kept in step by hand. All of these classes should use one shared helper in the common app package. They must keep resolving exactly the same strings, so ad initialisation, reporting keys and analytics events behave as they do today.

Right now `AdSdkManager2` imports `StringDecoder` from a package whose name is unclear, and it calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string. That covers `DEFAULT_KEY`, the message and JSON keys in `reportStatus`, the log and failure text in the init path and the `TTAdSdk.start` callbacks, the MMKV key in `cacheAppId`, the `localExtra` map keys, the `ritJson` fields, and the value compared against `appConfig.getTrackMInit()`. The other classes changing alongside it do the same thing with their own `StringDecoder`. `AtNativeAdapter` takes it from `ad.sdk.core`, `SplashAdHelper` from `ad.core.core`, and `AdWaterfallLoader` from `ad.sdk.lib`. So one concept lives in at least four places, and nothing ties those copies together.

The fix is to give all of them a single entry point in `app.common`, which already sits next to shared utilities such as `app.common2.DeviceIdUtil`. I'm calling it `StringDecryptor.decrypt`, taking the same two byte arrays and returning a `String`. I'd rather move to one class than pick one of the existing `StringDecoder` copies and point everyone at it. Whichever copy I chose would still sit in an ad-specific package with an odd name, and `app.common` says plainly that the helper is shared. A wrapper that delegates to each old class would keep the duplication I'm trying to remove. Because the signature matches, every call site stays a one-for-one swap. The argument arrays don't change, and the surrounding logic stays as it is, including the `traceLong` and `traceFlag` calls, the `isTemplateEnabled()` guards and the `made:` labelled block.

The main risk is behaviour. The resulting strings are used as JSON keys sent through `AnalyticsHelper.trackEvent2`, as the MMKV key read in `cacheAppId` with a default of `true` and then written as `false`, as `localExtra` keys handed to the ad SDK, and in the `TextUtils.equals` check against `getTrackMInit()`. If `decrypt` returns anything different from what the old helper returned for the same input, the effects are quiet but real. The MMKV flag might be read under a new key, so `initDone` would fall back to `true` again. Reported fields might be renamed, and the track-init comparison might stop matching. So I need to confirm that the separate `StringDecoder` copies really implement the same transform. If they differ, the shared version has to reproduce each one, or those call sites have to keep their own behaviour.

Several arguments here are empty arrays. The new helper has to handle `new byte[] {}` for both arguments the same way the old ones did, whether that means returning an empty string or something else. It must not throw, because some calls sit outside any try block, such as `DEFAULT_KEY` during static initialisation and the calls at the top of `reportStatus`. An exception in the static initialiser would break the whole class.

Beyond this file, every remaining reference to any of the old `StringDecoder` classes needs to move, and there are probably more in files I haven't touched yet. Once nothing uses them, the old classes can go. Until then a search for the old imports is the check, and the build will fail on any import left dangling after deletion.

A test should pin down that `StringDecryptor.decrypt` returns exactly what each former `StringDecoder.decode` returned for a set of representative inputs, including the empty-array pair. It should also cover `AdSdkManager2` loading without error. A further useful check is that `cacheAppId` still reads and writes the MMKV flag under the same key as before.